While scrolling a channel list quickly, a recycled row can briefly show another channel's icon. An icon decrypt started for an earlier item may finish after the row has been rebound and overwrite it. Each row should only ever display its current item's icon.

In the bind path of CommonChannelSection, when the icon file exists and needs decrypting, I launch a coroutine that does the work off the main thread and then loads the result into holder.iconView with Glide. The launch expression is nullable, probably because it goes through a nullable scope. Nothing keeps hold of that job. A RecyclerView holder gets rebound to a new item while the old decrypt is still running, and whichever job finishes last wins, so the icon can be wrong.

I'll keep a HashMap from ViewHolder to Job. Before the file-exists check I cancel and remove whatever job the holder already has, and I store the new job when launch returns one. The non-decrypt Glide path goes through the same cancel step. Glide already handles its own requests for the view, so cancelling the coroutine is the only extra step. One gap: the map still holds the last job for a holder until that holder is rebound, which I accept. A test should rebind one holder twice, with the first decrypt slow, and check that the icon belongs to the second item.